Frame-to-time conversion in ConstantBitrateSeekMap and similar helpers across the codebase go through a local AndroidUtil class. Its field names are inconsistent (SDK_INT, sdkInt, sdkLevel). The wanted outcome is for these call sites to use media3's shared Util instead, so there is one consistent source for SDK level, device info and scaling math.

Right now framesToTimeUs computes frames times channels times 1000000 divided by format.start, rounded down, via AndroidUtil.scaleValue. The comment's example is 10 frames, 1 channel and start 1000, giving 10000 µs. The same helper class is reached from many other places under mismatched names: SDK_INT, sdkInt and sdkLevel for the API level, plus MANUFACTURER, MODEL, msToUs and binarySearchFloor. Where it fits, I'll point each call at androidx.media3.common.util.Util. That means Util.SDK_INT, Util.MANUFACTURER, Util.MODEL, Util.msToUs, Util.binarySearchFloor and Util.scaleLargeValue. Util.scaleLargeValue takes the same value, multiplier, divisor and RoundingMode arguments, and it also handles large values, so it is a direct replacement here. I prefer this to renaming fields inside AndroidUtil, because a local copy would keep drifting from the library.

Each touched file needs the Util import. One of them is SeekTable2, whose three-argument binarySearchFloor call has to gain the fourth boolean, because Util's overload takes four. Whether AndroidUtil can be deleted afterwards still needs a look across the project. A test should check that framesToTimeUs still returns 10000 for the commented example. It should also check that the result rounds down on inexact divisions.